The design picker screen reads and writes the app's shared preferences using string keys typed inline: the preferences file name, the widget-active flag, the chosen design's font, colour, background prefix, image mask and image prefix, and the stored unlocked count. The main screen and the widget use the same keys, each with its own copy, so a typo or rename in one place silently breaks the link. The keys and file name should have one shared definition used everywhere, without changing any stored values, so existing installs keep their saved design and settings.

Right now GridView opens "MyPrefs" and uses inline strings. It checks "widgetactive" to decide whether to show the non-cancelable no-widget dialog. On item click it stores "fontName", "designColor", "designBGPrefix", "designColorMaxPrefix" and "designIMGPrefix", then commits before broadcasting the update. It reads "unlockedKey" and adds the app_number_unlocked resource to it. MainActivity repeats the same pattern with "MyPrefs", "firsttimerun", "designcity" and "designtempscale". Nothing makes these strings match across files except care. The "designColorMaxPrefix" key is especially fragile because its name does not describe its value, which is the image mask.

I am moving every key, and the file name, into one helpers class, Constants, and referencing it from both activities. Keeping a local private static final field in each activity would remove the repeated literals inside one file. It would still leave separate copies per file, and cross-file drift is the real risk. Where a key name misleads, the constant gets a meaningful name: DESIGN_IMG_COLOR_MASK for the mask and UNLOCKED_VALUE for the count. The underlying strings must not change. If Constants.DESIGN_IMG_COLOR_MASK is anything other than "designColorMaxPrefix", or MY_PREFERENCES is anything other than "MyPrefs", existing users lose their saved design, and the widget probably reads the old key. I still need to check that each constant's value matches the old literal exactly, including case.

The defaults stay where they are at each call site: false for WIDGET_ACTIVE, 0 for the unlocked count, true for the first-run flag, "C" for the temperature scale. Only the key expressions change. The behaviour of commit() and of the dialog is untouched. Besides these two activities, the widget provider, ClockWidget, AlarmService and any other reader of these preferences probably still use literals. I need to search for "MyPrefs" and each key string and convert them all. A half-converted codebase would hide a mismatch. The MainActivity doc comment and inline comment that named the file and key literally get updated to point at the constants.

A test should pin each constant's value to the old literal string. That way a future rename of a value, rather than of an identifier, fails loudly. A round-trip check helps too: values written by the picker must be readable by the widget side under the same keys, especially the mask and the unlocked count.